The list-item debounce listener keeps its own copy of the minimum delay between clicks, separate from the one used for plain view clicks. The two can drift apart. Item clicks and ordinary clicks should always be throttled by the same single delay value.

Right now NoDoubleItemClickListener declares a public MIN_CLICK_DELAY_TIME of 1000 ms. It seeds lastClickTime at minus that delay so the very first click passes. Then in onItemClick it forwards to onNoDoubleItemClick only when the time since the last forwarded click is at least the delay. The plain-click counterpart, NoDoubleClickListener, probably holds the same number. Keeping two definitions means a later tweak to one silently leaves the other behind. I'll drop the local constant and read NoDoubleClickListener.MIN_CLICK_DELAY_TIME everywhere, including the javadoc. I'm not moving the value into a third shared holder, because the plain-click listener is the natural owner and a new home would add more than it saves.

The initial negative seed and the >= comparison stay as they are, so the first click still passes. So does a click landing exactly one full delay after the last. Removing a public constant can break callers that referenced it through NoDoubleItemClickListener, so I still need to search the project for such uses. I also need to confirm the constant on NoDoubleClickListener is accessible from here. A test should pin three cases: the first click goes through, a second click inside the delay is dropped, and one at exactly the delay is passed on.